Several job tests fake a lost network by pointing the app at a port where no server listens, and bring it back in their own way: some set the system property by hand, one keeps a private helper. The store page tests should simulate and end "no network" the same way as the others, so the tests read alike and cannot drift apart.

In the store page tests, the evaluation reload case and the case where a store's data cannot be fetched each set "jsw.server" directly to an unreachable local port. The second case then calls TestSupport.server() to point back at the test server, which probably resets that property. OrdersJobsTest already wraps this pair in a private offline(boolean), and the account test repeats the same raw property write. The cause is plain duplication: the unreachable address and the order of steps are copied into each test.

I am moving that helper into TestSupport as a public static method and calling it from every test, instead of adding a second private copy. It calls server() first and only then overrides the property, so going offline also makes sure the test server is set up, and going back online is just server(). The store and order tests then use the same calls, offline(true) and offline(false). The order tests still restore in their finally blocks. The behaviour the existing tests check stays the same: the loading dialog closes, the refresh ends, and the cleared evaluation rows are gone.